On the lucky wheel dialog, the Start button responds to taps as soon as the dialog opens, before the prize list has loaded. A user can spin a wheel that has no prizes behind it. Start should stay inactive until the prize request completes, and become usable again if that request fails. The dialog also sometimes crashes at the end of the reward fly-out animation. It should not.

In the view setup, `btnStart.isClickable = false` runs before `btnStart.setOnClickListener`. On Android, setting a click listener makes the view clickable again, so the disable has no effect. The fix is to set `isClickable = false` after the listener is attached, not to drop the listener or gate inside it. Then I turn clickability back on in the prize callback at the point where `code == 100` and the list is assigned to `prizes`. Re-enabling there, before the loop that fills `prizeImages`, is fine because `prizes` is already set. I also re-enable in `onFailure` so the user is not left with a dead button. I still need to check what the click path does when `prizes` is empty after a failure. A response that is not 100, or one with null data, leaves the button disabled, and that is worth a look too.

The fly-out code calls `flyAnimator!!.start()`. If `flyAnimator` is null when that listener fires, for example after the dialog is torn down, this throws. A safe call skips the animation instead. A test should check that Start does nothing before the prize callback, that it works after a successful or failed load, and that finishing the spin with a null `flyAnimator` does not crash.